Unity commands "2000", "2004" and "4000" crash the activity when their params are all digits but too large for an Int, such as a long numeric string. These overflowing values should be ignored and the previous id kept, just like non-numeric params already are.

Right now each of these branches checks `params != null && TextUtils.isDigitsOnly(params)` and then calls `params.toInt()`. The digits-only check passes for a string like "99999999999", but `toInt()` throws a NumberFormatException because the value is outside Int range. The guard promises that bad params are ignored, yet this case breaks that promise. I'm also not sure whether an empty string gets through `isDigitsOnly`; `toInt()` would throw on that too.

I'll swap each `toInt()` for `toIntOrNull()` and assign `unityId`, `projectId` or `beamId` only when the result is non-null. I keep the existing `isDigitsOnly` guard so signs and spaces are still rejected. Catching the exception would also work but is noisier. Tests should check that an overflowing digit string leaves the previous id unchanged, and that a normal numeric string still updates it.